The data-binding classes, RateUsBinding among them, override and call base-class methods with opaque one-letter names: g, f, c and j. Readers cannot tell what each one does. The methods should carry readable names that state their role in the binding lifecycle, consistently across all bindings.

In RateUsBinding the constructor finishes by tagging the root and then calling g(). That method sets dirtyFlags to 1 under the lock and then calls j(). f() reports whether dirtyFlags is nonzero, and c() clears the flags. These are clearly the invalidate, has-pending, execute and request-rebind steps, so I am naming them invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay as they are, including the synchronized blocks and the rule that invalidateAll runs only after construction.

Since these are @Override methods, renaming them in one subclass alone would break compilation. The base classes, and probably a shared parent above them, need the same renames. So does every sibling binding, such as ConfirmDialogBinding, ItemSwitchBinding and AchievementItemBinding. Comments that mention j(), c() or f() should be updated along with the code. Any other callers of the old names still need a look. The build itself is the main check. A small test could confirm that a new binding reports pending bindings and reports none after executeBindings.